The scene image listener looks up cached small photos through an unclear helper, `g.a`, in a bundled image loader package. Other parts of the app already use the Universal Image Loader utilities. This lookup should use the same library helper, so cache behaviour stays consistent and readers can tell what the call does.

In `onLoadingComplete`, when the scene image view's tag no longer matches `outer.scene.sceneId`, the listener falls back to bitmaps already in the memory cache for the 200-size photo URL from `SceneApi`. It gets them through `g.a(url, outer.imageLoader.b())`. That name says nothing about what the call does, and it ties this class to a package that callers elsewhere are moving off. The listener base class already comes from `com.nostra13.universalimageloader`, so the natural fix is to call `MemoryCacheUtils.findCachedBitmapsForImageUri` with the same URL and cache arguments, and to drop the `g` import. The other call sites get the same swap, so the whole app does one thing.

I leave `outer.imageLoader.b()` as it is. I still need to confirm that it returns a cache type the library method accepts. If it does not, the code won't compile and `b()` needs a different accessor.

A test should check that a bitmap cached under the 200-size URL comes back from this lookup. The uncached case returns an empty list, so the code that reads the result must handle that.